ConfigLoader hands its initial-data failure to a class named e_2, and that name says nothing about what the class does. The class runs either one step of an analytics upload or the fallback after the initial-data request fails. I want it to carry a descriptive name so that readers of ConfigLoader and the upload code can tell what runs on failure.

When the initial-data request returns a bad status, ConfigLoader reads the error body and builds an ApiException naming the status code. It passes itself, the exception, the body and the status code to a new e_2 and runs it right away. e_2 picks its job by constructor. Kind 0 is one upload step that takes an Uploader, an UploadRequest, an attempt number and a completion Runnable. Kind 1 is this ConfigLoader fallback, and it keeps the status code in the attempt field. The behaviour is fine. The trouble is that nothing at the call site says what e_2 does. I could split the two kinds into separate classes, but that changes constructor dispatch that the upload path and its tests depend on. A plain rename keeps behaviour identical.

So I rename the class to UploadOrFallbackTask and update ConfigLoader's import and construction. The arguments and the immediate run() stay the same. Every other construction site needs the same update, including EventUploadTest, which builds kind 0 directly. In the class I rename the local variables to uploader, request, guard and eventStore. I also rewrite the comments so they say that the clean-up section runs through the guard before the connectivity check, and that offline requests go to the work scheduler. The existing tests should keep passing unchanged apart from the name. They check the connected send, the offline reschedule with the same attempt, and the case where the guard's permit is already taken.